The data objects' JSON field names are declared with an annotation of unclear origin, `c_2` from package `sn`. It is not the serialization library's own annotation, so it is hard to read, and it ties these classes to an odd dependency. They should declare wire names with Gson's standard `SerializedName`. Serialized names and enum values must not change.

Right now `ListMarkerStyle` tags each constant with `@c_2(...)`, imported from `sn.c_2`. The values are "circle", "square", "dash", "upper-latin", "lower-latin" and "decimal". The name `c_2` tells a reader nothing. I can't be sure a Gson-based parser honours it the way it honours Gson's own annotation, so I'm switching to `com.google.gson.annotations.SerializedName`. Each string argument stays exactly as it is, so the JSON contract is unchanged. The enum's `value` and its `toString` override are left alone.

The same swap has to happen everywhere `sn.c_2` appears, not just here. That covers other enums such as `VerticalEdge`, `BackgroundSize` and `NoneAutoOption`, and the data classes and interfaces in the dataobject and deeplink packages. Use-site targets have to carry over: `@get:` on interface properties, `@field:` in `HeaderCardDO`. Fully qualified uses like `@sn.c_2` become the qualified Gson name. A test should check that each `ListMarkerStyle` constant deserializes from its string, for example "upper-latin" to `UPPER_MINUS_LATIN`, and serializes back to the same string.